The disconnect countdown dialog calls its reactive timer, logging and subscription APIs through short opaque names such as cbv, cca, ccd and cfr, with methods like ge, abh, abc and abb. Nobody can tell from reading it what the timer does, which thread updates the text, or how cleanup works, and it no longer matches the presenters that now use the standard RxJava and RxAndroid types. I want the dialog written against the regular Observable, Subscription and main-thread scheduler APIs, plus a readable logger. The countdown, error logging, self-dismiss and unsubscribe-on-dismiss should behave exactly as they do now.

Today onCreateView works out the seconds left until timestamp plus delayMillis and logs the numbers through cfr.n. It then builds a timer with cbv.a(0L, 1000L, MILLISECONDS), caps it with ge((int) remainingTime), moves delivery with a(ccd.abh()), and subscribes three callbacks. Those callbacks update the countdown text, log errors through cfr.d, and dismiss the dialog on completion. onDismiss checks abc() and calls abb() on the stored cca. Reading the call shape against the presenters being moved alongside it, cbv is Observable, the three-argument a is interval, ge is take, ccd.abh() is the Android main-thread scheduler, and cca is Subscription with abc and abb meaning isUnsubscribed and unsubscribe.

The problem is readability and consistency, not behaviour. DmsManager builds the same kind of interval-take-observeOn chain and is switching to Observable.interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe. SearchPresenter is moving to Subscription's isUnsubscribed and unsubscribe. So I'll mirror those names here. I'll also swap cfr for a Logger with debug and error methods, keeping the same format string and arguments. That class still needs a look to make sure it exists in the unnamed package with those signatures. I keep the existing chain as it is rather than rewriting the countdown another way, for example with a Handler or CountDownTimer. A one-to-one rename has the least risk and leaves the timing semantics alone.

Edge cases stay as they are. remainingTime is still cast to int for take. If it is zero, the take count makes the stream finish without a tick, and dismissSelf runs. The null check in onDismiss still covers a dismiss that happens before onCreateView. So does the guard against unsubscribing twice. The method reference DisconnectingDialog::logTimerError and this::dismissSelf must still fit the three-argument subscribe overload.

A test should pin down a few things. It should check that the dialog dismisses itself after the countdown finishes. It should check that text updates arrive on the main thread. It should check that dismissing early cancels the subscription, so no further updateCountdownText calls happen. It should also cover the case where the dialog is dismissed before its view was created.